On the nearby tab, a shop owner can open the claim flow from the claim bar and search for their shop. If the shop isn't found, they tap "没有找到你的店铺？" to fill in the claim form. Today that form does not start at the place the device has already located. The owner has to pick city and district by hand, even though the app knows where they are. The form should open with the city and district taken from the device's located address. That saves a step and avoids wrong regions in new claims.

The nearby tab already gets a location fix, and it loads the groupons of nearby shops from that fix. The claim bar (R.id.nearby_claim) starts ShopClaimSearchActivity, and that screen's noShopView opens ShopClaimInformationActivity. I need to check what the form fills city_text and district_text with today. The wanted outcome is that they show the located city and district. The place data should come from the Android Geocoder's address for the fix. MapLocationManager's location client appears to hold a geocoder, and it caches a location whose street field ends up holding the district (subLocality). Probably the cached location doesn't carry the city and district all the way to the form yet, or the search screen doesn't forward them in its intent.

I'd rather have the form read the located place from MapLocationManager.getInstance().cachedLocation, or pass it through the intent extras from the search screen, than geocode again inside the form. The fix is already there once the nearby tab has loaded. A second lookup would be redundant and could disagree with the first. Passing it along explicitly also keeps the form usable when it is opened from elsewhere without a fix. In that case the fields should stay empty for manual choice.

Edge cases. The geocoder may return nothing, so the form must not crash or show "null". Chinese municipalities have adminArea and locality equal, both "上海市", so the city should come from locality and fall back to adminArea. subLocality gives the district. Whichever way the data travels, the search activity has to hand it to the form. I'll check that the intent building in ShopClaimSearchActivity carries it.

The test should drive the real flow under Robolectric. It reaches into MapLocationManager's locationClient and its geocoder by reflection, then sets the shadow geocoder to return an Address with adminArea 上海市, locality 上海市, subLocality 黄浦区 and an address line. Next it builds NearbyActivity and waits until cachedLocation.street is 黄浦区. Then it clicks nearby_claim, builds the search activity from the next started intent, clicks noShopView, and builds the form from that intent. Finally it asserts city_text reads 上海市 and district_text reads 黄浦区. The class doc comment should also say that the claim search's "没有找到你的店铺？" opens the form at the located place.